When the in-app review flow fails after a wheel is edited or created, the follow-up step runs twice. On the edit screen that means the close-or-navigate step fires twice, for example opening SpinWheelActivity twice. The follow-up should run exactly once, whether the review succeeds or fails.

In EditSpinActivity's review method, the complete listener already handles failure. When the task is not successful it calls callback() and logs "inAppReview fail" with the exception message. A separate addOnFailureListener is also chained on and calls callback() again. A failed task reaches both listeners, so the callback runs twice. Here the callback is EditSpinCheckFromHomeCallback, which calls checkIsFromHome. With isDone already cleared, that takes the else branch, which either closes the screen or starts SpinWheelActivity, so a failure can launch that screen twice. CreateWheelActivity has the same pattern with mCallback.

The fix is to drop the extra failure listener in both places, so the complete listener is the only path, and not to add guards against running twice. I am also simplifying checkIsFromHome so it takes no argument. The adapter then only needs the activity and stops carrying isCancel. Other callers of checkIsFromHome, and whatever still uses isCancel, probably need updating too and need a look.

A test should fail the review task and check that the follow-up runs exactly once, for example that SpinWheelActivity starts a single time. It should also check that a successful review still runs it once.